The colour-picker listeners in the photo-frame editor are written against unreadable single-letter names for the ambilwarna colour dialog: a listener type `i`, a dialog type `a`, and methods `a`. This makes the callbacks hard to follow. They should use the library's real dialog, listener, cancel and confirm names, and behaviour should not change.

ColorPickedListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. One takes only the dialog and does nothing. The other takes the dialog and a colour, and pushes `createColorBitmap(color)` through `createShadow` into `stickerView.set2`. Nothing in the names tells a reader which method is the cancel path and which is the confirm path. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with an empty `onCancel(AmbilWarnaDialog)` and the same body moved into `onOk(AmbilWarnaDialog, int)`.

This only compiles if every use of the library moves at once. TextColorListener, TextColorPicker, BackgroundColorListener and BackgroundColorPicker need the same rename. FrameOptionClickListener has to build an `AmbilWarnaDialog` and call `show()` in place of `d()`, still with -65536 and `true`. The library dependency itself probably needs checking as well, so that it really exposes these names. A quick check is that choosing a colour from the texture strip still puts the shadowed colour bitmap on the sticker view, and that cancelling changes nothing.